The application's server clock offset field is misspelled as SEVER_OFFSET. It is used wherever catch-up EPG start and end times are shifted for display, and in the login code that sets it. It is also named in comments and tests. The misspelling makes the field harder to find by searching and reads as if it meant "severe" or "sever". I want it spelled SERVER_OFFSET everywhere: the declaration, every use, every comment that names it, and the test that checks it. The field's value and all time displays must behave exactly as before.

Right now XtreamPlayerAPP declares a public static long SEVER_OFFSET with a default of 0. Utils.setServerTimeOffset sets it from the server's timestamp_now and its local time_now text. Display code then adds it to start and end times parsed as "yyyy-MM-dd HH:mm:ss". In the EPG adapter, a date header row formats only "yyyy-MM-dd" after the shift, and a program row formats the start and end with the caller's format and joins them with " - ". The live channel adapter, the catch-up polling loop in LiveActivity and the header grouping in TimeShiftDlgFragment do the same addition. The behaviour is fine. The problem is the name.

This is a pure rename of a static field. The arithmetic around it must stay the same, including the spot in LiveActivity that deliberately does not add the offset to start_timestamp. The comment there names the field, so that comment needs the new spelling even though the code line beside it does not change. Comments in the adapter, LiveActivity and TimeShiftDlgFragment also mention it. I'll fix them so text searches land on the real name. I won't keep a deprecated alias under the old name. Two mutable statics would be able to drift apart, since setServerTimeOffset writes only one of them and readers could pick the other. The field is only used inside the app, so a single clean name is the better choice.

Because it is a compile-time rename, any use I miss fails to build, which makes it hard to miss a code reference. Comments I still have to search for by text. PlaylistLoadTest assigns the field and then asserts its value against the difference between the default zone and the Asia/Kathmandu zone offset. That test should move to the new name unchanged and keep pinning the same value, which shows the rename left the offset computation alone.